The handler tests spell out the expected green pixel, {0, 255, 0, 255}, as a new array literal in several assertions, even though the class already keeps the green input colour as a constant. This is noisy, and it invites drift if the expected colour ever changes. The tests should name the expected green pixel once and reuse it, without changing what they check.

HandlerTest already holds GREEN as a float RGBA array for the pass input. Three assertions still build new int[] {0, 255, 0, 255} inline. Two are in the test that toggles IrisApi's shaderPackInUse: one checks the render buffer at 0.25, 0.25 and one checks the skybox target at 0.5, 0.5. The third checks mc.m_91385_() at 0.5, 0.5 after runTick. I'll add a private static final int[] next to GREEN and point all three assertArrayEquals calls at it. FrameTest is getting the same tidy-up, with a float constant for red input and a helper for the repeated red-square pass, so keeping both test classes alike makes sense.

A constant is better here than a helper that turns the float colour into bytes. A conversion helper would put logic into the expectation and could hide a rounding mismatch. A literal expected value next to its input keeps the test honest. Sharing a mutable array across tests is harmless because assertArrayEquals only reads it. The assertEquals on the alpha channel being 0 stays as it is, since it isn't a full-pixel comparison. The tests should behave exactly as before: the same pixels and the same expected values, with only the spelling changed. Running the class should confirm nothing shifted.